The host URL holder's accessor has changed shape, and this feedback request no longer matches it. It still reaches the BOE and CRM HTTPS base URLs through a lowercase `instance` field, so it falls out of step with the other callers. The feedback API client needs to go on picking the right base URL, BOE or CRM HTTPS, without that access path breaking.

Right now FeedbackLinkRequest asks ILsDebugService whether we are in BOE. It takes HostConfig.HostUrls.instance.getBoeHttpUrl() or getCrmHttpsUrl(), stores the result in baseUrl, and hands it to NetRequestManager.INSTANCE.createService for IFeedbackApi. The other callers are moving off the old holder access. The Kotlin ones now read HostConfig.HostUrls.crmHttpsUrl directly, which suggests HostUrls is now an object. This file is Java-style, so the object's singleton is reached through INSTANCE. I keep the getter calls rather than switching to property syntax, because that is how Java sees Kotlin properties.

The BOE/non-BOE branching stays exactly as it is, including the fallback to CRM HTTPS when the debug service is null. Only the receiver changes. I should still check whether any other Java callers of HostUrls use the old `instance` field. A test should confirm that baseUrl resolves to the BOE URL when isBOE is true and to the CRM HTTPS URL otherwise.